ThreadSample, the value object for a sampled thread, is built on the wrong model. It extends a Frame type nested inside ChannelMessage and keeps its frames in an ElementList<Element>. It also needs a ThreadSample$Marker as its last constructor argument. Code that builds Crashlytics session event reports expects an Execution.Thread whose frames come as an ImmutableList of Execution.Thread.Frame, so ThreadSample cannot be used there. It should become a proper Crashlytics thread, and equality with any other Execution.Thread implementation should keep working, comparing name, importance and frames.

Today ThreadSample extends ChannelMessage.Payload.PayloadItem.Details.Execution.Frame and stores name, importance and an untyped-at-construction ElementList of Element. Its equals accepts any Frame and compares name, then importance, then frames through the getters, each check only if the previous matched. It does this so that a different Frame implementation with the same values compares equal. The class comment says name and frames must be non-null. The problem is the supertype: the report model that consumes thread data is CrashlyticsReport.Session.Event.Application.Execution, and its Thread exposes getName, getImportance and getFrames returning ImmutableList<Execution.Thread.Frame>. A ThreadSample is not one of those.

I'll rebase the class onto Execution.Thread and switch the frames field, the getFrames override, the constructor parameter and the locals in equals to ImmutableList<Execution.Thread.Frame>. The instanceof check and cast in equals move to Execution.Thread, so cross-implementation equality stays intact, and the doc comment should say Thread rather than Frame. The constructor's trailing argument is never read, so I'll type it as Object instead of inventing a marker type in the new package. That keeps the four-argument shape for any existing callers. The alternative, an adapter that wraps ThreadSample, would leave two parallel models and duplicate equality logic, so I won't do that. The list is still stored as given rather than copied, as the constructor comment notes. hashCode and the remaining equals body probably need no change beyond types, but I should check that hashCode uses the frames list's hashCode consistently with ImmutableList's equals.

Callers that pass an ElementList will need updating; I still need to look for them. Tests should pin down that a ThreadSample equals another Execution.Thread with the same name, importance and frames, and that they share a hashCode. They should check that a difference in any one field breaks equality, and that getFrames returns the same list instance that was passed in.